When Android kills the app's process while the user is on one of the season-stats drill-down screens (the day list, the per-object run list, or a single day's detail), the system later recreates that screen on its own. The data these screens were handed before opening no longer exists at that point, so the screen has nothing valid to show. Instead, each of these screens should quietly close and return the user to the stats overview. This should be covered by the existing season-stats test, so that a regression here is caught.

The day list, run list and day detail screens do not get their data from the intent. It arrives through static fields: pendingResortName, pendingTimePeriod and pendingDays for the day list, pendingObjects in place of pendingDays for the run list, and pendingDay for the detail. Those statics live only as long as the process. After the system kills the process and rebuilds the activity, onCreate runs against null pending values. It still inflates the layout and wires things up, and the detail screen copies pendingDay into its day field. Nothing useful can be shown from there. The lists also refresh in onStart on every start, and that would then work on missing data.

The fix in the activities checks the main pending value at the top of onCreate. If it is null, the activity calls finish() and returns. Because the lists do work in onStart, that method also has to return early when isFinishing() is true, since onStart can still run on an activity that finished during onCreate. I considered keeping the data in the saved instance state or in the intent so the screen could rebuild itself. These day and object lists are probably not small or parcelable without real work, though, and the parent stats screen can regenerate them anyway. Closing back to the overview is the honest behaviour.

What I want from the test in this file is a simulation of process death on the screens it already opens. The test currently discards the ActivityControllers by calling get() immediately. I'll keep the controllers for the day list and run list. Then I'll click the first day row and build the day detail from the intent that click starts, which gives me a third controller. A small helper will null the named static fields through ReflectionHelpers.setStaticField on the activity's class, then call recreate() on the controller. Recreate alone would not model process death, because the statics would still be set. The assertion is that each recreated activity reports isFinishing.

There are some edge cases in ordering. I recreate the list screens after opening the day detail from the day list, because clearing pendingDays first would hurt nothing but the click has to happen while the list is populated. The day detail is recreated last, after only pendingDay is cleared. I clear all three pending fields on the list screens, even though only pendingDays or pendingObjects is checked, so the simulation matches a real process loss rather than the exact guard. The field names are passed as strings. A later rename would therefore break the test loudly through reflection, and that is acceptable.

The imports need Activity, SLStatsDayDetailActivity, ActivityController and ReflectionHelpers. The existing assertions on the day title and the run names stay as they are, now read from the kept controllers.